The file picker's tab fragment fields have names that do not match what each tab holds. For example, the second tab's video list is called imageFragment and the fifth tab's file browser is called transferFragment. This makes the back-key handling in ReceiveActivity and the other picker activities confusing to read and easy to break. Each field should be named after its content.

In FilePickerTabFragment the fields are mislabeled. The first tab is an ImageFragment stored as appFragment. The second is a VideoListFragment stored as imageFragment. The fifth is a FileBrowserFragment stored as transferFragment. The position constants follow the same wrong scheme. ReceiveActivity's handleBack already tests viewPager position 1 and drops the second tab from viewMode 2 to 1. It also keeps the activity open while the fifth tab is not at its root. The behaviour is correct, but the names say otherwise.

I am renaming the fields to pictureFragment, videoFragment and fileBrowserFragment. I am doing this instead of reordering the tabs, because the positions and fragment types are right and only the labels are wrong. Since the second and fifth are public fields, every caller has to be updated in the same pass: ReceiveActivity, SendActivity, SharedFilePickActivity, LocalSharedFilePickActivity and HomeActivity. Any other users probably need a search too. The back-key logic, position indexes and null checks stay exactly as they are. A test should confirm that back on tab 1 in viewMode 2 resets it to mode 1, and that back on tab 4 does nothing while the browser is below its root.